Page transforms built in PageFlipper, and in the same pattern in CalendarBoard, pass the same array to Matrix.multiplyMM as both result and right-hand operand. Android leaves that result undefined, so page geometry can come out wrong on some devices. The combined matrix should be computed reliably, with the caller's transform left unchanged.

When pageTransform is non-null, the code copies transform's matrix into tempMatrix with System.arraycopy. It then calls Matrix.multiplyMM with tempMatrix as both the result and the right-hand operand. The copy was meant to keep the caller's matrix from being overwritten. But multiplyMM documents that the result is undefined when the result array overlaps either operand. So the product pageTransform times transform may be corrupted, depending on how the platform implements it.

The simplest correct form drops the copy and passes transform.getMatrix() directly as the right-hand operand, writing into the fresh tempMatrix. This still never writes to the caller's array. The operand order, and so pageTransform times transform, stays the same. I update the comment to say why a separate output array is required.

CalendarBoard has the identical block and needs the same edit. Other classes probably repeat the pattern too and still need a look.

A test should check that new_matrix equals the expected product for a known non-identity pageTransform and transform. It should also check that transform's values are unchanged afterward. The null-pageTransform branch stays as it is.